The app-open ad manager is hard to read because it is full of single-use local variables. The chain of excluded screens (premium, about, browser, start, terms of service, pre-browser) gives every check its own throwaway local, named activity through activity6, and the helper registration and the delayed show also go through temporaries for no reason. This noise hides the real rules for when an app-open ad may appear. I want the code tidied so each rule reads directly, with exactly the same runtime behaviour, in line with the cleanup under way in the other ad loader and callback classes.

Today `AppOpenAdManager` asks `ActivityLifecycleTracker.currentActivity` for the current activity. If it is not null and not `ProxyBillingActivity`, it goes down a ladder of nested checks against `PremiumActivity`, `AboutActivity`, `BrowserActivity`, `StartActivity`, `TermsServiceActivity` and `PreBrowserActivity`. Each step re-reads the tracker with `!!` into a fresh local. The innermost step also requires `RemoteConfigManager.innerAppOpenAdEnabled` and `VpnConfigBase.appOpenOnResume`. If an ad is already showing or none is cached, it fetches one. Otherwise it launches a main-thread coroutine that waits 10 ms and then shows `appOpenAd` over whatever activity is current at that moment. In the constructor, the shared `AppHelper` instance is pulled into a local only to set its `target`.

The plan is to inline every one of these temporaries and change nothing else. I am deliberately not merging the nested ifs into one condition, and not reusing the first captured `currentActivity` for the later checks. Each rung already reads the tracker afresh, and keeping those reads where they are means the order and number of tracker accesses stay as they are. The same goes for the coroutine. Both `appOpenAd!!` and `currentActivity!!` must still be evaluated inside the launched block after the delay, and in that order. Hoisting either one out of the block would change which ad instance or which activity is used, and when a null would throw. Writing `AppHelper.instance!!.target = helper` directly keeps the same lazy-create-then-replace-target behaviour.

The same inlining applies to the sibling classes. `AppOpenAdLoader` and `InterstitialAdLoader` have their retry and failure counters and their listener and helper locals. `FullScreenAdCallback` has its `adIndex`, flag, listener and helper locals. The pre-increment retry comparisons, the cast of the helper's target to `AdClosedListener`, and the order of listener notifications must all stay exactly as they are now.

Since nothing is meant to change in behaviour, tests should pin down the existing gating. No show should be attempted when the current activity's simple name is any of the seven excluded names, or when either remote flag is off. With an excluded name, or with the innermost condition failing, the show path should never be reached. When nothing is cached or an ad is already showing, a load should be triggered instead of a show. Otherwise a show should happen after the delay. Creating a new manager should replace the shared helper's target.